When a chat attachment (image, video or download) comes from some other host, the app still sends the user's chat bearer token with the request. That token should go only to the chat service's own hosts, while attachments hosted there keep loading as they do now.

Right now, when a download in ChatDownloadUtil gets HTTP_UNAUTHORIZED, it disconnects and repeats the GET with an Authorization header holding THubManager.bearerToken. It does this for any URL, so whatever host a message's attachment points at can receive the token. The video player's data source and the Glide requests in the message adapter attach the same header on every request, and the image viewer attaches it on its fallback request. I want one rule that all of these share, so I'm adding a check on AppsChatsRepository. It compares the URL's scheme and host against environment.chatUrlV1, chatUrlV2 and appsUrl.

In ChatDownloadUtil, I'm adding that check to the existing 401 branch instead of dropping the retry, because chat-hosted files still need the authorized second attempt. A 401 from any other host now skips the retry and goes on like any other status. A URL whose scheme differs from the configured one does not count as a chat host, and ports are not compared. The Glide and ExoPlayer call sites still build their requests as before but leave the header off for other hosts. A test should pin down two cases. A 401 from an outside host gets no authorized retry, and a 401 from a chat host still retries with the header.